The app click listeners for the topic card and the two-column card hold an int named `position`, and `handleAppAction` calls the same value `localActionFlag`. It is really the stat scene passed into `StatInfo` and `updateStat`. The names should say so, and there should be no change in behaviour.

`TopicAppClickListener` stores an int called `position` and passes it to `CompetitiveTopicView.handleAppAction`. That method calls the value `localActionFlag`, hands it to the `StatInfo` constructor in the scene slot, and then to `downloadInfo.updateStat`. The two-column listeners do the same. `TowColumnsAppActionListener` passes it to `updateDownloadState`, and `TowColumnsAppDetailListener` puts it into `StatInfo` and at the front of the `extraData` string. So one value has two names, and "position" wrongly suggests a list index. That makes it easy to pass the wrong number when building a listener.

I will rename the field and constructor parameter to `scene` in each listener, and the `handleAppAction` parameter too. I will also reword the comments that say "position", including the slot-id note. This is a pure rename and all the arguments keep their order. Java call sites match by position, so callers still compile unchanged. They should still be checked to confirm they pass a scene value. A test can check that the int given to a listener reaches `StatInfo` and `updateStat` unchanged.